SettingActivity still gets its progress and message dialogs from the old dialogs.DialogManager, while other screens are moving to one shared dialog manager. The update-download flow in settings should dismiss its progress dialog and report download errors through that same shared manager, so dialogs look and behave alike across the app and the old manager can be retired.

Right now SettingActivity imports dialogs.DialogManager and calls instance().dismiss() in three places. These are the "download in background" confirm handler, onUIDone before installApk, and onUIError, where it then calls instance().showMessage with the error text. Other screens such as NewNewsListActivity, DeclarationActivity and ReplyHelper are switching to app.dialog2.DialogManager. In those screens the progress dialog is closed with getInstance().dismissProgress() and errors go out through getInstance().showToast(context, message). I'll use exactly that mapping here so this screen matches them. I won't keep a wrapper around the old class.

What has to hold is that the progress dialog closes on every path: the background-download choice, a finished download, and an error. On error the message should still reach the user. I still need to check where this flow first opens its progress dialog, and whether that call is also on the old manager. If it is, it must move too, or dismissProgress will target a different manager. A test should show each of the three paths closing the progress dialog, and the error path showing the message as a toast.